Two search-screen behaviours have no test coverage. A pull-to-refresh before anything is typed should return the first page of all posts. Loading more after the last result should keep the full list on screen instead of switching to the empty-result view. Without coverage, either behaviour can break without anyone noticing.

The paged-results test currently opens the screen, types "》" and waits only for ten rows. It pages through 10, 10 and 5 results and then refreshes. It never exercises a refresh with an empty keyword, and it stops paging once the list holds 25, so it never checks what happens when the end of the results is passed.

I will look up the refresh layout right after opening the screen so I can drag before typing anything. That drag should produce the first ten posts, with aids 1 through 10. Because the list already holds ten rows at that point, a bare wait for a size of ten after typing would pass at once. The wait therefore also has to require that every title contains "》".

Once the list holds 25, I add one more load-more drag with a condition that is always true. After it, the list must still hold 25 rows, recycler_talks must be shown and tv_search_null hidden. The existing refresh assertions stay as they are.

If the presenter or activity mishandles either case, the fix belongs there. The search code probably still needs a check for how it treats an empty final page.